The background sync and cache-write helpers refer to repository operations and names that do not exist in the app yet. They need a way to turn a day's nutrition log row back into the FoodLog its queued change carries, and a way to fetch the session's bearer token. Until these exist, the food-log continuation and prefetch code cannot compile or run.

Today RepositoryUtils can map nutrition goals to an entity with toGoalEntity, and it can decide retryability with isRetryable. Outside the object, the file has accessToken(session), which returns session.getBearerToken(). The helpers now being wired in call two things that don't exist. One is a RepositoryUtils function that turns a DailyNutritionLogEntity into the FoodLog its queued change carries, and they call it by the name toFoodLog. The other is a top-level getBearerToken(session). I'll add both as thin delegates rather than rewriting the callers. The toFoodLog mapping already lives in app.cache as an extension, so RepositoryUtils.toFoodLog only has to import it and forward. getBearerToken does the same thing accessToken does; it is simply the name the other helpers use.

Naming a member toFoodLog while it calls the extension toFoodLog could be ambiguous. I need to check that entity.toFoodLog() resolves to the imported extension and not back to the one-parameter member, since that would recurse. The different receiver should keep them apart. A test should build a log entity and confirm that the FoodLog it produces matches what FoodRepository.buildOperation encodes. It should also confirm that getBearerToken returns the same string as accessToken.